The stat reporting request builds its query, headers, form body and asynchronous call through an HTTP layer whose types and methods have opaque names (`ae`, `af`, `t`, `a`, `d`). Nobody can tell at a glance whether `a(key, value)` sets a header or appends one. The reporter should be written against the standard OkHttp 3 API instead, matching the rest of the networking code that is moving the same way.

Reports must behave exactly as today:
- a fire-and-forget GET to the same endpoint;
- common params sent both in the query and as headers;
- empty keys dropped;
- null values sent as "null".

The report method takes a params map and calls `buildBody`. That loop skips empty keys, turns null values into "null", adds each pair to a form body, and records it in `args`. `buildRequest` then receives `HttpRequest.Method.GET`. For GET it builds the URL with `UrlQueryBuilder.appendQuery(url, urlArgs)` and sets method "GET" with a null body. For POST it uses the bare URL and the form body. It then copies `buildCommonParams()` into headers under the same empty-key and "null" rules. Finally the report method wraps the client from `HttpClientHolder` in a call object and enqueues it with `EmptyCallback`. So failures are dropped silently. With GET the built body is never sent.

The need here is readability, not a bug. Every step goes through unclearly named types. The header loop calls `builder.a(key, value)`, and whether that sets or adds a header is not obvious. The OSS token fetcher uses a differently named method for its headers, which I am mapping to `addHeader`.

The mapping:
- `af` becomes `RequestBody`.
- `t.a_2` becomes `FormBody.Builder` with `add`/`build`.
- `ae.a_2` becomes `Request.Builder` with `url`, `method`, `header`, `build`.
- The wrapped call becomes `client.newCall(request).enqueue(...)`.

For headers I am choosing `header`, which replaces, over `addHeader`, which appends. The headers come from a `Map`, so keys are already unique and the visible result is the same either way. `header` also states the intent of one value per name.

I am keeping the unused body and the dual placement of the common params as they are. That includes the odd `buildBody`-fills-`args` side effect. Changing any of it would alter the reports' shape, which is out of scope.

The change only compiles if its collaborators agree:
- `EmptyCallback` has to implement `okhttp3.Callback` with `onFailure`/`onResponse`.
- `HttpClientHolder.getInstance().getClient()` probably has to return an `OkHttpClient`, so `newCall` resolves. That class still needs a look.
- Other call sites such as the OSS token fetcher and the ad download consumer are moving to the same API, and any remaining users of the old types need to follow.

The edge cases to watch are on the null-body path. `method("GET", null)` must be accepted by OkHttp, which it is for GET. POST always has a non-null form body.

A test should use a mock server and pin down the following:
- The request is a GET to the report path.
- Every non-empty param key appears in the query string, with null values rendered as "null".
- Entries with empty keys are absent.
- Each common param arrives as a header with the same empty-key and "null" handling.
- No request body is sent.
- A server error or connection failure raises nothing to the caller.